The device-linking progress screen misbehaves in two ways. Rotating it or otherwise recreating it stops the wait for the new device's key. When linking fails, the user sees nothing, because the failure is only logged. The screen should keep waiting across recreation and show the usual error handling when something goes wrong.

Right now `onFailure` only logs the exception, so a failed step leaves the user on a progress screen with no feedback. Since the callback probably fires off the main thread, I want to route it through `commonErrorHandler` inside `runOnUiThread` so the standard error UI appears. The second issue is in `onDestroy`, which always calls `devicesPoller.stop()`. On a configuration change, the new instance takes the "already sent" branch in `onCreate`. That branch only logs, so nothing restarts polling and the key never arrives.

I don't want to re-send the link email on recreation. Instead I'll stop the poller only when `isFinishing` is true, and call `devicesPoller.start()` in the already-sent branch. That relies on the poller being shared, and on `start()` being safe to call while it is already running. I still need to check both. A test should rotate mid-link and confirm polling continues without a second email. It should also confirm that finishing the screen stops polling and that a failure shows the error handler.